Workout history is missing sessions when the requested time range holds more than 50 of them. Only the first 50 come back, so later workouts in a long range never appear. The function should return every exercise session in the range, in ascending order, however many there are.

Today workoutsInRange makes one client.readRecords call for ExerciseSessionRecord with ascendingOrder = true and pageSize = 50. It maps resp.records straight into HealthConnectBridge.Workout values. The response's page token is ignored, and the existing comment even says so. Any range with more than 50 sessions is cut off after the first page. Because the order is ascending, it is the newest sessions that go missing.

The fix is to loop. I issue the same request with pageToken set to the last token, append each page's records to one list, and stop when resp.pageToken comes back null. The mapping then runs over the combined list. The mapping itself stays the same: truncated minutes floored at 0. I keep the page size at 50 and do not ask for one huge page, because Health Connect caps page size anyway, so following tokens is the only approach that is actually correct. A do/while fits because the first request has no token. The edge cases are an empty range, which gives one page with a null token, and a range of exactly 50 sessions. A test should fake a client that returns several pages chained by tokens. It should check that every record comes back in order and that each later call passes the previous token.